The accounting menu frame does not carry the shared default-department (bumon) definitions from AcData that other parts of the system use. Code that works through the menu frame cannot reach them the same way, so the frame should adopt those definitions. While the frame is being touched, its imports and its java.awt references should also be tidied so it reads like the rest of the code. The menu's behaviour, including its layout, the wait cursor while a program starts, and login, must stay the same.

CAcMenuFrm extends CCmMenuFrm and implements only IHasEjbLogin. It does not pick up the default-department definitions in AcData.IDefBumon. I will make the frame implement that interface as well. I prefer that to copying its members into the class, because copies would drift from the shared definitions and would not let the frame be treated as an IDefBumon. I still need to check what the interface declares. If it has constants or default methods whose names clash with fields or methods already in CAcMenuFrm or inherited from CCmMenuFrm, that causes ambiguity or silent shadowing. Any abstract methods would also need implementing here.

The rest of the file uses short names for java.awt classes such as Color, Frame, Insets and Rectangle. Yet the panel size is set with java.awt.Dimension written out in full, and runPg sets and restores the cursor with java.awt.Cursor in full. I will import Cursor and Dimension and use the short names, and drop the stray blank line in the CmData imports. Nothing about behaviour changes. The panel is still 800 by 410, and runPg still shows WAIT_CURSOR and restores the default cursor in its finally block even if runPgWithParameters throws.

Other code in the project probably also moves to the shared definitions, so callers that rely on the frame need a look. For tests, the frame should still build, and the new tests that log in through CAcMenuFrm.login and then open the master screens should keep working. A useful check is that the frame can be used wherever an IDefBumon is expected, and that runPg leaves the default cursor in place after it returns or fails.